When a router login fails because the password is wrong, the firmware upload helper reports a generic failure instead of "unauthorized". This happens both when fetching the session tokens and when posting the firmware, so the user cannot tell a bad password from a network or router problem. Also, the session id read from the router's system page never reaches the caller, so the next step of the upload cannot use it. The HTTP connections these methods open are never closed either. Wrong passwords should be reported as unauthorized, the session id should reach the caller, and every connection should be released.

Right now `testAccess`, `getSessionTokens` and `uploadFirmware` each declare a local `HttpURLConnection` inside the try block, use it, and never call `disconnect()`. In `getSessionTokens` the result is picked by a chain of conditions. It checks `error` first, so any exception yields `eFailed` whatever status code was already read. Only after that does it look at 200, then 401. `uploadFirmware` does the same thing in its `IOException` catch, which returns `eFailed` outright.

The cause of the misreported 401 is probably how `HttpURLConnection` behaves. When the server answers with an error status, reading the body through the input stream throws an `IOException`. The status code itself is usually already available by then. So `httpResponseCode` (or `httpResponceCode` in the upload method) can hold 401 while `error` is true or the catch block runs, and the current ordering hides it. My fix is to check for 401 first in `getSessionTokens`, before `error`, and to make the catch in `uploadFirmware` return `eUnauthorized` when the recorded code is 401. I could call `getErrorStream` and special-case 401 inside the try, but that duplicates logic in each method. Testing the stored code at the end is smaller and keeps the existing structure. `testAccess` keeps its current ordering. I'm only adding the disconnect there.

The session id problem is plain Java semantics. `getSessionTokens` takes `String logonsid`, and strings are immutable, so the `sid` it extracts from `strResult` (the substring from `indexSid + 15` up to `indexSidEnd`) is lost when the method returns. The return type is already the `teUploadResult` enum, so I don't want to change it. Instead I'll change the parameter to a `StringBuilder` and append `sid` to it after parsing. `sid` is appended unconditionally after the parse block. If no marker is found, it appends whatever `sid` was initialised to, probably an empty string, and the caller must treat an empty builder as "no session". Every caller of `getSessionTokens` has to change too. Each needs to pass a fresh `StringBuilder` and convert it with `toString()` before handing it to `uploadFirmware`, which still takes a `String logonsid`. I still need to find those call sites.

For releasing the connections, I'll hoist the declaration above the try, initialise it to null, and disconnect in a `finally` block with a null check. A `URL` constructor or `openConnection` failure then leaves nothing to close. In `uploadFirmware` the catch block returns early, but the `finally` still runs, so the connection is released on that path too. Disconnecting after the body has been read into `strResult` or `result` is fine. The parsing happens after the try and only uses those strings.

Tests should use a stub HTTP server. One returns 401 on the tokens page and on the upload POST, and both methods should then report `eUnauthorized` rather than `eFailed`. A 200 page containing the sid marker should leave the expected id in the `StringBuilder`. A 200 upload response with `__DVLAPP__ upload_successful` should still succeed. A connection refused should still give `eFailed`.